In SearchBundleController, the local variable holding the POI result's contents list is named `count`, although it is the list itself and not a number. This misleads anyone reading the accelerator-flag counting. Rename it so it describes what it holds, with no change in behaviour.

In the branch that counts accelerator flags, the code takes `stateHolder.poiResult.getContentsList()` and stores it in a local called `count`. It then checks that the list is non-null and non-empty, and loops over it by index. Each element whose `getAccFlag()` equals 1 increments `accNum`. A variable named `count` sitting right beside `accNum` and a comment about counting suggests an integer, so a reader can easily confuse the list with the tally. The list is the POI contents, so I am calling it `contents`. I am keeping the loop as it is instead of switching to an enhanced for. The loop also has a stop-at-11 rule, and changing its structure would widen what is meant to be a pure rename.

The null/empty guard, the loop bound, the comparison with 1 and the early stop all stay as they are. Only the identifier changes. The edge case in the comment still holds: an empty or null list leaves both flags at their earlier values. The same misleading-name cleanup is happening in sibling files, for `clientinfo`, `bottomPtX` and `reviewCountText`. No behaviour changes there either. Existing tests should keep passing unchanged. If anything is added, it should pin down that the accelerator flags come out the same for null, empty and mixed-flag content lists.